The item_trendreplaydetail binding looks up its child views through ids on a `ViewIds` nested class of `R`. It imports that class directly, and other bindings reach it as `R.ViewIds`. This does not match the standard `R.id` class that Android generates for view ids. The bindings for trend replies, trend comments, the trend detail dialog, month cells, stock tab items and others should all resolve their view ids through `R.id`, so they stay consistent with the generated resources. The javadoc notes about shared ids should name the same constants the code uses.

Today `ItemTrendreplaydetailBinding.bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a break leaves `id` naming the first absent view, such as `byReplyName`, `layout_clickLikeFlag`, `writer_layout` and the others. Every one of those ids is read from `ViewIds`, which comes in through `import com.callevan.magicstature.R.ViewIds`. The class javadoc also refers to `ViewIds.layout_clickLikeFlag` and `ViewIds.writer_layout` as the constants shared with `ItemTrendcommentdetailBinding`. The problem is that the ids live under a non-standard nested name, not the `R.id` class that the resource toolchain produces. Any id added to a layout XML shows up under `R.id`, and these bindings would be the odd ones out. Why the name `ViewIds` was used is unclear. The uniform target is `R.id`.

There are two options. One is to keep `ViewIds` as an alias. The other is to switch every reference to `R.id` and drop the nested import. I prefer the second. `R` is already imported, and an alias would leave two spellings for the same constant. The fix is purely a rename of the qualifier. The lookup order, the view types (`TextView`, `LinearLayout`, `ImageView`, `CornerView`) and the break semantics all stay exactly as they are. The comment about only the first missing id being reported remains true.

Other bindings need the same treatment. `ItemTrendcommentdetailBinding` imports `R.ViewIds` the same way. `DialogTrendDetailBinding`, `TrendReplyDetailCellBinding`, `MonthCellBinding` and `StockTabItemBinding` write `R.ViewIds.x` inline. All of them move to `R.id`. Once no binding references `ViewIds`, the nested class can probably go, but I still need to search the rest of the project for other uses before removing it. Each id also has to exist under `R.id` with the same name. Ids like `layout_reply`, `writer_layout` and `layout_clickLikeFlag` are shared across bindings, which is fine, because `R.id` constants are shared the same way. I also update the javadoc so it names `R.id.layout_clickLikeFlag` and `R.id.writer_layout`.

A test should inflate each affected layout and call `bind`, checking that every typed field is non-null. It should also confirm that the ids resolve to the same values the layouts declare. A second check would remove one view and assert that the exception names the first missing id in sequence order, so the `missingId` reporting is pinned down after the switch.